When a peer has two nodes and one of them goes away, replies to data arriving on the remaining node stop reaching it: they land on the wrong node or are dropped. Once one node is gone, answers should still be delivered on the peer's other, still-registered node. The entry count and the "peer has a node" check should keep reflecting only the nodes that are actually still registered.

The registry keeps its entries in a list, and `sendValue` addresses an entry by its slot index into that list. `removeEntry` currently calls `entries.remove(entry)`, which shifts every later entry down by one. Any slot number handed out earlier, probably held by the client that is answering, then points at a different entry or past the end. In the two-node case, removing the first node leaves the second at index 0. A send to its old slot fails the bounds check or hits the wrong node.

I could renumber the slots held elsewhere on each removal, but that reaches beyond this class. Instead, I'll keep positions stable by setting the removed slot to null, leaving a gap in the list. That means every reader has to tolerate gaps. `findEntry` must skip null entries, and `sendValue` must return false for an emptied slot. `getEntryCount` and `updateState` can no longer rely on `entries.size()`, so both should count only the non-null entries. The list now keeps its gaps rather than shrinking, which I accept. A test should register two nodes for the same peer and drop the first. It should then check that data parsed on the second node produces its answer on the second node.